The delivery plan detail screen checks permissions through an accessor that does not clearly match the collection that role-function loading fills, and nearby screens read the session token and flags through oddly named accessors. The permission check should read the same set the role loading populates, so access decisions are correct.

Today `newInstance` in `DeliveryPlanDetailFragment` calls `MApplication.getPermissions()` and returns null with a toast when query type 2 lacks "0203000001" or type 1 lacks "0303000003". Any other query type is never checked. `RoleFunctionCallback` currently adds function ids through `getFunctionIds()`, so the check probably reads a different collection from the one being filled, or at least it is not obvious that they match. Other screens are worse: one checks `getSessionTime()`, and the export code uses `isInMeeting()` as the access token. I want one well-named `MApplication.permissions` collection, read as a Kotlin property, that the callback also clears and fills.

In this file only the two permission reads change. The codes, the toast text and the null return stay the same. Elsewhere, the callback, the invoice, return and receipt fragments, and the export listener (which moves to `sessionToken` and `hasStoragePermission`) need the same renaming, and any remaining callers still need a look. The callback clears the set when a request starts, so after an error it stays empty and every guarded type is denied. A test should fill the permissions and assert that types 1 and 2 return a fragment only when their code is present. It should also check that the null return and the toast happen otherwise, and that other types skip the check.